Tapping a red packet bubble in a chat does nothing today. The handler is commented out, with a note that the wallet II work brings it back, so a recipient cannot open a packet from the conversation or see who claimed it. Transfer bubbles have the same problem. A tap on a red packet should check the packet's current state with the server each time. If the user can still claim it, the open dialog appears. Otherwise the packet's detail page opens. The result must not rely on stale cached state, and this is what the wallet II chat flow needs to work end to end.

Right now the provider's bind lays out the bubble and sets its padding, and that is all. The click listener on `IdRes.bubble_layout` and the `RedPacketDetailActivity` import are both commented out, so the bubble has no tap behaviour. The comments are complete, though. They work out a sender display name that falls back to `senderUid` when `senderName` is null or empty. They build an `openDetail` lambda that starts `RedPacketDetailActivity` with the `packet_id` extra. Then they call `WalletModel.sharedInstance().queryRedPacketDetail` with a `ClaimDetailCallback` that decides whether the dialog or the detail page comes next.

The fix is to restore that block and the import as they were, not to write a new tap path. The existing block already queries the server on every tap, and that is the point: whether the packet is claimable can change while the message sits in the list. A dialog-or-detail choice based on cached message extras would go wrong. The listener also has to be set on every bind, not once, because recycled views would otherwise keep a lambda that holds an earlier message's `redPacket`. The comment already in place explains this. `ClaimDetailCallback` and the open dialog it probably shows need to exist and compile, so I still need to check them. The transfer provider gets the same treatment: its tap opens `TransferDetailActivity`, and does nothing when `orderNo` is null or empty.

Tests should run in Robolectric. Tapping an unclaimed packet's bubble should show the open dialog. Confirming it should claim a share, move the balances as expected and land on the detail page. Tapping a packet the user has already claimed, or has sent, should go straight to the detail page with the right `packet_id`. A transfer bubble tap should open its detail page with the right `order_no`.